When an instance string is encoded from several index values, an IP address index followed by a string index should still give the string its length prefix. Nothing checks this today, so a change that drops or shifts that length after a fixed-size address could go unnoticed.

`encodeInstanceString` takes parallel vectors of values and MIB nodes and builds the instance suffix for a multi-part index. An IpAddress index is fixed-size and encodes as its four octets with no length. A non-final string index, though, needs its length before its characters. The mixed case worries me because the address branch may set or skip state that the next string index relies on. No existing test pairs the two, so I'm adding one rather than changing the encoder now. If it fails, the fix goes into the encoder next.

I pair `ipAdEntAddr` (IpAddress) with `sysDescr` (a DisplayString), looked up via `getMibNode`. The values are "10.0.0.1" and "ab", so the expected tail is the four octets, then 2, then 97 and 98. I check with `endsWith` so the test doesn't depend on how the string begins. I also pass the actual instance as the assertion message, so a failure shows what was produced.